Action parameters can only be read as text, boolean, integer or long, because one handler hard-codes that list of types. A setter that takes a byte or a short gets no value at all. Each parameter type should be resolvable on its own, and a new type should be addable without editing the shared handler, so that registering a type's resolver is all it takes.

Today ActionParameterHandler binds itself to WorkflowResultEvent, substitutes each %name% with the event's variable, and then branches on getEventClass(). String or Object get the text as is. Boolean, Integer and Long, boxed or primitive, get the trimmed text parsed. Any other type falls through without a result. Adding byte and short would mean growing that chain again. Instead I make the class abstract and let execute ask supportsType on the event class and, only on a match, call convert on the substituted text. The substitution and the registration in the constructor, which becomes protected, stay shared. One subclass per type then carries its own check and parse. These cover String (which also answers Object), Boolean, Integer, Long, Byte and Short. I chose this over a type-to-parser map inside the one handler because each resolver is registered separately on the context, so a deployment picks the types it wants.

Each resolver now sees every parameter event and answers only its own type. I should check that the event context dispatches to all bound handlers and that no two resolvers claim the same class. Trimming stays for the numeric and boolean parses but not for text. Every place that constructed the handler directly has to register the resolvers instead, and WorkflowJobTest should register the four it relies on and still find the text, number and boolean values in place.